The interstitial ad listener and timeout classes take constructor parameters whose names do not say what they hold. `iVar` and `patternHolder` are stored into `finished` and `timeout`. Readers misread how the shared state flows between these classes. The parameters should be named for what they actually are.

Right now `ExInterstitialListener` takes a `Ref.BooleanRef iVar` and assigns it to `finished`, and a `Ref.ObjectRef patternHolder` that it assigns to `timeout`. `AutoInterstitialListener` and `TimeoutRunnable` follow the same pattern. `FinishOnceAction` has the same `iVar`. In `InterstitialActionGate` the local that carries the once-only flag is also called `iVar`. "patternHolder" is especially misleading, because nothing about a pattern is involved; it is the timeout holder shared with the other callbacks.

I am renaming the parameters to match the fields they fill (`finished`, `timeout`) rather than renaming the fields. The fields already carry the meaningful names, and other code probably reads them. Changing field names would ripple further. Renaming the local in `InterstitialActionGate` keeps the name consistent where the flag is created. This is purely a naming change, so assignments, argument order and behaviour stay identical. There is nothing new for a test to pin down beyond the existing build and tests still passing.